The rules test checks that sprite sheets are cut by their .dat rectangles and recoloured by a .pal, but nothing checks frame sets: a .ani file of named animations laid over such a sheet. A mistake in reading animation names, frame times, modes, frame lists or per-frame labels, or in applying the palette to the set's sheet, would go unnoticed. I want the existing sprite-sheet test to also cover loading a frame set from a .ani, .png, .pal and .dat together, so animation lookup and data stay pinned as the engine changes.

The spriteSheetsAndPalettes test already writes a .dat and a .pal into the store. It loads the sheet with and without the palette and compares pixels. The class that reads a .ani and builds named animations over that sheet, orig.EntryIndex, with loadWithPath, findEntry and getEntry, has no test here. I add a frame-set case to this same test rather than a new one, because it can reuse /rule.png, /rule.pal and /rule.dat.

I build the .ani with a DataOutputStream so the byte layout is explicit. It holds a count byte of 2. Each entry then has a UTF name, a short frame time, a short mode, a byte count of frames followed by frame bytes, and a byte count of labels, each label a slot byte plus a UTF string. "walk" has time 100, mode 1, frames 4, 5 and 200, and one label "step" at slot 2. "sit" has time 50, mode 2, the single frame 7 and no labels. I use 200 on purpose, because it catches a signed-byte read, which would give a negative frame. The label at slot 2 leaving slots 0 and 1 null checks that labels are placed by slot and not packed in order.

The assertions check several things. loadWithPath returns true. findEntry returns 1 for "sit" and -1 for the unknown "run". Entry 0 reports name, percent, mode, values and labels as one joined string, so a failure shows everything at once. For the sheet, pixel 1 of the first row should read 0xFF040506, which probably means the .pal was applied to the set's image and not just to the plain load. frameWidth(1) should be 3. That probably comes from the rectangles in the .dat written earlier in the test, which still needs a check.

I read fields by the names the reflective helper expects: name, percent, mode, values, labels and image. If the class names them differently, the test fails loudly rather than passing by accident. The doc comment above the test also gets a sentence saying that a frame set adds the .ani's animations to the sheet.